The feedback screen pairs its request and its result handler with the bare number 43, and other screens do the same with their own numbers. Nothing ties these numbers together, so one typo or a reused id silently breaks the response handling. Request ids should be named and defined in one shared place, so each screen's pairing is explicit and a clash is easy to spot.

Right now doFeedback posts the feedback message with postMessage(43, …) to the "feedback/add?" endpoint. onResult switches on requestID.getRequestID() and matches case 43 to hide the dialog, show the success toast and finish. The comment there already warns that the two 43s must match. That is the fragile part: it relies on two literals staying in sync by hand, and on no other screen picking the same number. I'll replace both uses with one named constant on the shared TFConstant class in base.utils, REQUEST_FEEDBACK, and import it. Using a static final int keeps it valid as a switch case label.

A per-activity private constant would be simpler, but the same literal pattern shows up across screens (41, 23, 21/24, 10/11/14/15). Those are moving to TFConstant as well, so this file follows that scheme. The constant must keep the value 43, so the id sent on the wire and the routing are unchanged. A check should confirm that a feedback result still triggers the toast and finish, and that the new value does not collide with other request ids.